The per-device scan settings object uses generic field names that do not match what the fields actually store. For example, `debugFlag` holds the auto-reconnect setting, `enabledFlag` holds show-battery, and `rawFlag` holds vibrate-on-scan. Because of this, code that copies common scan parameters into and out of a device's settings looks wrong even when it is correct, and it is easy to wire the wrong flag. The settings fields should carry names that describe their meaning, and every place that reads or writes them should use those names. Behaviour and stored data must stay exactly the same.

In this registry the common scan parameters are copied to and from a device's ScanSettings2 in four places. One is the lookup that fills commonScanParams from a device. The others are updateCommonScanParams, the single-device parameter update, and the loop that updates every scanner and calls database.updateScanFlags. Each of them maps vibrateOnScan to rawFlag, autoReconnect to debugFlag and showBattery to enabledFlag. Only soundOnScan already lines up by name. The mapping works, but a reader has to trust it, and the database comments elsewhere already have to explain which generic flag means what. The cause is the naming in ScanSettings2 itself, so the fix is to rename the fields there, not to add comments or accessor wrappers here.

I'm renaming the fields in ScanSettings2 to autoReconnect, vibrateOnScan and showBattery. That includes the copy constructor, and the other misnamed fields are renamed too, such as constantRead, rssiPost and group. After that, this file only has to swap the identifiers in the four copy sites. No logic changes: the same source value goes into the same slot it did before. Because these are public fields, every user has to change at the same time or the build breaks. That covers the equality check in AppLog, the cursor reading in DeviceDatabase (b_autoreconnect now fills autoReconnect, bGroup now fills group for setBusy), and the comment on the vibrate_on_scan column default. Any other callers probably need the same sweep, and the compiler will find them. Database column names stay as they are, so stored rows read back unchanged.

A test should pin down the round trip. Set commonScanParams, apply it to a device, and read it back through the lookup path. Each of autoReconnect, showBattery, vibrateOnScan and soundOnScan should come back unchanged, with no two swapped. It should also check that the copy constructor preserves the renamed fields, including the default of idBitCountSide.